The wallet screen can take the app down. If a driver opens the wallet and switches to another screen before the total balance reply arrives, the late reply still tries to fill in the balance and the app crashes. When the server answers with an HTTP error rather than a normal reply, the wallet crashes as well instead of treating it as a failed load. A loading dialog can also be left on screen after the driver has moved on. Leaving the wallet early must be harmless, and server errors should behave like any other failed load.

Right now, when the wallet opens, `WalletFragment` sends `getWalletTotalBalance` and the history request, then waits in their Retrofit `onResponse` callbacks. Those callbacks assume `response.body()` is never null and go straight to `getSuccess()`. An HTTP 500 gives a null body, so that call throws instead of reaching `onFailure`. The balance callback also builds its text with the fragment's `getResources()`. If the driver has already switched screens, the fragment is detached and that call probably throws, which crashes the app on the main thread. Nothing dismisses `progressDialog` when the view goes away, so a pending request can leave the dialog behind.

For a null body, the simplest fix is to pass a `retrofit2.HttpException` built from the response into the existing `onFailure` and return. Error replies then follow the same path as dropped connections, with the same no-data message and hidden redeem button that the failure path presumably already gives. I do this in both the balance and history callbacks. For the late balance, I read the resources through the stored `fWalletCtx` rather than the fragment. An `isAdded()` guard would also work, but the stored context is already there and keeps the success path unchanged. I still need to check that `fWalletCtx` is set before the request is sent. Overriding `onDestroyView` to dismiss `progressDialog` before calling super clears the dialog when the screen leaves with a request pending.

There are a few edge cases. The view binding may outlive the view, so setting text on it late should be harmless, though it is worth a look. The dialog may already be dismissed when `onDestroyView` runs. The history callback has the same shape, so it gets the same null-body guard.

In the existing test, the history-failure loop gains a case where both requests answer with status 500. It checks that the redeem button is hidden and that the no-data toast still appears. A new test serves the balance with a one-second delay, opens the wallet, then switches to the rating screen through the drawer menu. It idles the main looper for a second so the screen transition finishes, and asserts that the wallet fragment is no longer added. It then waits until the delayed reply has had time to land and checks that the server saw three requests, which probably means the rating screen loaded and the app kept running.